The alert and error methods on the progress view take the message before the title, and the single-button alert calls its button label "progressLabel". Android and most callers expect title first, then message, so it is easy to pass them swapped and show a dialog with the title and body reversed. The wanted outcome is a title, message, button order on every overload, with a button-label name that says what it is.

Today every showAlert and showError overload in IProgressView starts with (message, title, ...). That covers the int resource-id variants, the CharSequence variants, the two-button forms and the Runnable-based error forms. The one-button alert also names its third parameter progressLabel or progressLabelId, though it is the button's text. Both arguments are strings or ints, so the compiler cannot catch a swap. A caller who writes the natural title-then-message order gets a silently wrong dialog. I want to reorder every overload to (title, message, ...) and rename progressLabel to buttonLabel. I prefer this to adding new title-first overloads beside the old ones: identical signatures would clash, and keeping both orders would make the confusion worse.

Because only the order changes, nothing breaks at compile time. That is the danger. Each implementation, such as the ProgressActivity screen, must declare the new order and forward arguments consistently, and the int overloads must resolve resources in that order. I also need to check every presenter or activity that calls these methods and swap its first two arguments. Otherwise existing dialogs flip to the wrong order. A test should show a dialog through each overload and assert that the title and message land in the right slots, covering the single-button and two-button alert forms and the error forms.